The list-item type used for diffing is reached under several different outer names across the codebase (DiffAdapter, DiffModel, ItemDiff, and even a different package). Code should refer to one shared definition, so snapshot producers, filters and adapters agree on the same item type.

OddsFilter.filterMarketItems takes and returns lists of DiffAdapter.DiffItem. It keeps market items that have a selected odd, keeps those with no supporting odd, and drops anything that is not a MarketItem. Elsewhere, the same item type is referenced as DiffModel.DiffItem (SnapshotThread, OverviewUpdateScheduler), ItemDiff.DiffItem, and melnotro.adapter.DiffAdapter.DiffItem. Lists move between FentaLioBase.createSnapshot, SnapshotThread and the DiffListAdapter held by OverviewUpdateScheduler, so these spellings have to resolve to one type. I want every reference to go through melnotro.diffadapter.AsyncListDiffer.DiffItem.

Here that means changing only the import and the filterMarketItems signature; the filtering logic stays as it is. The overview models, the scheduler and the Kotlin data classes change in the same way. In a few Kotlin files with many uses, I alias AsyncListDiffer to DiffAdapter at import rather than editing every line. Callers of filterMarketItems probably need a look to make sure their list types still match. The test should pin down that filtering keeps the same items as before, and that createSnapshot output is still accepted by the scheduler's adapter.